Pressing the power button on a VRV air conditioner that is off sends the "on" control more than once, and one temperature change sends two temperature commands. Each user action should reach the home server exactly once, so the unit is not commanded twice.

In `controlVrv`, if the unit is off, an "on" command goes out first for every view except the power view. The check compares `v.getId()` against `R.id.ll_air_conditioner_power`. The power click probably arrives on `ll_air_conditioner_power_bg` instead, so I need to confirm which view carries the listener. If it does, the check never matches. Pressing power while off then sends the pre-emptive "on" and then the power command itself, which is a duplicate. The fix is to compare against `R.id.ll_air_conditioner_power_bg`. Other views still get the "on" first while the unit is off.

Separately, `setTemp` calls `controlVrv` once for `mRulerView` and once for `horizontalView`. Its own doc comment admits that this sends two temperature commands. I'll keep only the `horizontalView` call and drop the comment. I could instead add a de-duplication guard inside `controlVrv`, but that would hide the real cause.

The test should pin down that one power press on an off AC produces exactly one cmd 15 for the device, and that it still carries "on" with the same values.